The ticket tests reach screens by numeric category codes: 7 for the new-ticket tile on the home grid, 9 for "My tickets" in the drawer. Each test class also keeps its own copy of the grid-and-drawer walking loop. The numbers say nothing to a reader, and a missing item is silently skipped, so the test only fails later while waiting for a screen that never opens. Tests should open screens by the name the user sees ("Report a problem", "My tickets"), fail at once when that name is missing, and share one way of doing it.

Right now `openFromGrid(int category, ...)` walks the home `GridView` adapter and casts each item to `ConfigurationComponent`. It compares `getParametrs().getTypeCategory()` with the number and calls `performItemClick` with `i` as the id, not the adapter's item id. It never stops at the first match, and when nothing matches it just falls through to `waitForScreen`. `openFromMenu` clicks `menu_btn`, then walks the `ExpandableListView`'s groups and calls `performItemClick(null, i, i)`. That passes a group index where a flat list position belongs. It too ignores a miss. Both helpers are keyed on a magic category code rather than on anything a tester can see on screen.

The root issue is duplication as much as the numbers. Other test classes each hand-roll the same loop: the content, settings and benefits tests. The settings test has its own `openFromDrawer(main, int)` that at least throws on a miss. The others don't. `Start` already has `fromDrawer(main, name)`, which toggles the menu and taps an item by name. So the drawer half of this problem has an existing answer, and I should use it instead of keeping or fixing `openFromMenu`.

For the grid half I want a matching shared helper in `Start`, taking a `GridView` and a name. It matches on `name.equals(component.getName())`, so an item with a null name is skipped instead of throwing. It clicks with `getAdapter().getItemId(i)`, returns after the first hit, and throws an `AssertionError` naming the missing tile. Inside this test class, `openFromGrid` becomes a thin wrapper: it finds the `R.id.grid` in the activity fragment's view, taps "Report a problem", and waits for `UmanNewTicketFragment`.

I could instead fix the category-based loops in place by adding a break and a throw. But the codes still wouldn't read as anything. The drawer path also has the flat-position bug, and every class would keep its own copy. Matching by name uses text a person can check on the device, and one helper covers the home page, inner menus and benefit category grids alike.

Edge cases need a look. If two tiles share a name, the first one wins, which is a change from the old loop that clicked every match. `getChildAt(i)` assumes the tile's view is currently laid out at child index `i`. On a small grid that is probably fine, but a scrolled or recycled grid would hand over a wrong or null view. That assumption already exists in the old loops, so I'm not widening it. The drawer path now depends on the item really being called "My tickets" in the test configuration the backend serves. The tile name "Report a problem" has the same dependency, and both probably need checking against that data.

Several things change alongside this. Both drawer calls here become `fromDrawer(main, "My tickets")` followed by `waitForScreen(TicketsFragment.class)`. The imports of `ExpandableListView`, `GridView` and `ConfigurationComponent` can go from this file. The other test classes should switch their loops over to the shared grid helper and `fromDrawer` at the same time, so no copy is left behind. The existing ticket tests are the check. The location-and-picture ticket, the logged-in prefill plus "Sent to a team" listing, and the form errors with an empty list should all still reach their screens by name. A misspelled name should now fail at the tap with a clear message, not time out waiting for a fragment.